When the work order type API returns an error response, extracting the error code from the body fails instead of returning the server's "code" value. Error handling that depends on that code therefore breaks. The code should be read correctly from the JSON error body.

Right now getErrorCode builds an empty JsonObject and calls get with errorBody.toString() as the key. An empty object has no members, so get returns null, and getAsJsonObject on that throws a NullPointerException. On top of that, toString on a ResponseBody gives the object's description, not its content. So the body is never actually parsed, and every caller that reaches this method on an error response probably crashes or falls into whatever catch sits around it.

The fix is to parse the body's content. I'll feed errorBody.charStream() into a JsonParser and read "code" from the resulting object. Streaming avoids reading the whole body into a string first. charStream() also respects the body's charset. The body can be consumed only once, so I should check that nothing else reads it before or after this call. If the body is not a JSON object or has no "code", this still throws, so callers' exception handling should be checked. A test should feed a body like {"code": 404} and expect 404.